The method that builds the question prompt in Quizzer stores the finished string in a throwaway local named `tmp` and then immediately returns it. This is needless clutter. I want the method simplified for readability, with exactly the same text returned to callers.

At the end of the method, after the answers have been reordered through `sortedanums`, the code concatenates `ask_question_text`, `questionstring` and the four answer strings labelled A to D into a local `tmp`, then returns `tmp` on the next line. The variable is never read, changed or logged in between, so it adds nothing. It is a vague name that a reader has to track before realizing it is just the return value.

I am returning the concatenation expression directly and leaving every piece of it exactly as it is, in the same order, with the same separators and literals. That keeps this a pure readability cleanup with no change in behaviour, and no callers need to change. A test should confirm that the returned prompt is identical to today's output for a fixed answer ordering, including every literal character at the end of the string.